Several screens switch Rx threads through opaque helpers such as `te.a_2.a()`, whose meaning can't be read at the call site. Every call site should instead name the scheduler it means directly: the Android main thread for observing, IO or computation for subscribing. This makes the threading intent obvious and the code maintainable.

In the order-cancel flow, `userCancelOrder(request)` is observed on `a_2.a()` from the `te` package. Nothing at the call site says which thread that is. Because the callbacks run `startAnimator`/`stopAnimator` and touch the UI, it has to be the main thread. Other screens use the same pattern for different helpers: `te.a_2.a()` and `te.MainScheduler.a()` for observing, `of.a_2.c()` and `of.a_2.a()` for subscribing, and `qe.n_2` standing where `Observable` would be. Replacing them with `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `Schedulers.computation()` and `Observable` keeps the same behaviour under readable names. The other option, giving the wrappers better names, would keep an extra layer that adds nothing.

In this file only the import and the `observeOn` call change. The subscribe and finally chain stay as they are. Other files need the same swap, and I still need to check whether anything else uses the old helpers before they can be retired. A test should pin down that the cancel result reaches its callbacks on the main thread, and that the animator starts and stops around the request.